The lambda classes that switch on a kind, EffectLambda among them, return the project's own UnitValue.INSTANCE from their branches that yield no result. Callers such as Kotlin code and the runtime expect the standard kotlin.Unit singleton. A separate "unit" object that matches by neither identity nor type can confuse anything that checks for Unit or casts to it. These lambdas should return the real kotlin.Unit everywhere, like the other lambda classes in the project, so their results can be used freely from Kotlin code.

In EffectLambda, each branch of the kind switch that runs for side effects ends by returning UnitValue.INSTANCE. That covers the place-item branch (kind 0), the draw-behind circle branch, the branch that invokes both ElementConsumers, the motion-event branch (kind 5) and the frame-callback removal branch (kind 6). Kind 1 and the default branch return whatever createDisposableEffect produces, so they are not affected. The class implements ElementConsumer, and its callers are probably Kotlin function types that treat the result as kotlin.Unit. Returning a different singleton is a quiet mismatch that can fail an identity check or a cast.

The fix is mechanical. I drop the app.unit.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE in every such branch. I could instead make UnitValue delegate to or alias Unit, but Java cannot alias a type. Keeping two "unit" objects alive would only leave the same confusion in place. The sibling three-argument class, ContentLambda2, needs the same swap in its renderButton, drawContent, modifier-node and tab-text branches, plus any other classes that still import UnitValue. Once nothing references UnitValue, it probably can go, but that needs a look across the project first.

No branch logic changes. Drawing, the motion-event dispatch and removeFrameCallback behave exactly as before. A test should invoke each side-effect kind of EffectLambda and assert that the returned object is the same instance as Unit.INSTANCE. It should also check that kind 1 and the default kind still return the disposable effect result.